Event-bus event types are written as bare numbers all over the app. In the add-moment screen, 10006 is the photo picker's result type and 10007 tells another screen that a new moment was posted. Nothing ties the sender to the listener except the same number typed in two places, and comments have to explain what each number means. I want these codes to have readable, shared names used everywhere, without changing which events are sent or received. That makes typos and collisions easier to catch.

Right now AddMomentActivity uses two magic numbers. When the user confirms the post dialog, rightClickInterface sends 10007 and then calls finish. Both picker launches, the one after the SD permission check passes and the one in the try block, pass 10006 as the event type to SelectImageActivity.startSelectImage, with the remaining slots as maxNumber minus list.size(). The event() override then switches on getType(), and case 10006 appends the picked images. The launch and the handler agree only because the same literal appears twice. AddParentsWorkActivity repeats 10006 for its own picker, and many other activities send their own literals, such as 10016, 10031, 10015, 10001, 10024, 10028, 30003 and 10009.

I'll use named constants in EventBusConfig: SELECT_MOMENT for the picker round trip and RESH_MOMENT for the post-refresh signal, and do the same in the other senders. I'm choosing named constants over an enum because the event bus API and getType() work with ints. The case label in event() also needs compile-time constants, so these must be static final ints. The key rule is that each constant keeps the same value as the literal it replaces. Receivers I don't touch in this pass, such as whatever listens for the moment refresh, probably still compare against the raw number. Until every listener is moved over, any value drift would silently break them. I'll search the project for the remaining uses of each literal and convert them too.

This is a refactor, so behaviour must stay exactly the same. Both picker screens keep sharing one type, just as they do now. A test should check that each constant equals its previous literal. It should also check that picking images in the add-moment screen still sends them back through event() and appends them to the grid.